The spider-in-hand screen is meant to show one to three spiders walking across the view. Each spider should be cut from a sprite sheet, move, and turn back at the edges. Tapping a spider should count as a kill. Right now the view relies on a sprite class that does not exist, so the screen neither builds nor runs. Please supply that walking-spider behaviour and wire the view to it, so the prank and the game mode work again.

CustomAnimationViewSpiderInHand builds a `SpiderSprite(true)` when the sprite style setting is 1 or 2. It sets the hit listener and calls `load(...)` with the sheet id, view size, a 5-by-5 grid, 19 frames and `typeGame`. On touch it asks each non-null sprite `handleTouch(event)` and adds one to `killCount` for each hit. Nothing supplies that class, so I am writing `SpiderSprite` and choosing its API. I am calling the setup `init` and the hit check `isTouched`, so the view has to use those names. Renaming in the view is cheaper than matching old names that nothing defines. `init` decodes the sheet, splits it into frames, and sizes the spider at a fifth of the shorter view side. It uses a fixed 30 ms step in game mode and the saved animation delay otherwise. Then it places the spider on a random edge, heading inwards.

For edge cases, I clamp the view size, spider size, step length and delay to at least 1, so a zero-sized view does not break `nextInt` or stall stepping. The bounce reflects the heading and clamps the position back inside. Other callers of `load`/`handleTouch` probably need the same rename; I still need to check. A test should pin that a touch inside a spider returns true and one outside returns false. It should also check that a spider always stays within the view bounds.